The view model method that records tracker hits is named checkPhishing. It does no phishing checking, so readers of the telemetry message handler are misled about what happens to a transmitted URL. Callers should use a name that says what the method does.

In the tab message handler, a DIGITARIUM_TELEMETRY_TRANSMITTED message takes its url with optString and passes it to BrowserViewModel.checkPhishing. A message with no url passes an empty string. The doc comment on that method says it records a tracker hit when the url's host belongs to a known tracker, and that a url already recorded for the tab is not added again. Nothing in it checks for phishing, so the name is the problem, not the behaviour. I rename it to recordTracker and keep the body as it is. Adding a wrapper or keeping the old name as an alias would leave the misleading name in the code.

Every caller has to move with the rename. PageMessageHandler calls the method and its class comment names it, and the inline comment here names it too. Other call sites probably exist and need a search. While I'm in the view model, startObserving only launches HistoryCleaner, so I rename it to clearHistory, and its callers need updating as well. A test should confirm that the telemetry message, with and without a url, still reaches recordTracker with the same arguments.